The shared Result type's success case is getting its payload property renamed from `value` to `data`. Most likely the reason is that `value` is easy to confuse with the `value` property of LiveData and similar holders that this repository also touches. The offers repository still reads the old name in several places, so it will stop compiling. Its behaviour should stay exactly the same: filtering awards, adjusting discounts, marking hot sections, caching, and filtering sections by user.

The offers repository unwraps Result.Success in five places, and every one reads the payload through `value`. The awards loader maps the list so that non-award items get `isPrize = false`. The cached-offer path shifts the remaining discount time by the age of the cached entry. The sections loader marks the HOT section's offers. The combined-data observer writes successful results into the cache as CachedData with an elapsedRealtime timestamp. filterSection looks up a section by matching userId. Once the success case exposes its payload as `data`, each of these reads breaks.

The fix is a straight rename at each use site. I will not add a compatibility alias on Result. A second name for the same field would keep the ambiguity the rename is meant to remove. This is also the exact spot to watch: `combinedData.value = result` sits right next to `result.data`, and that `value` belongs to LiveData, so it must stay as it is. Error handling is untouched. `Result.Error` is still passed through unchanged, and errors still skip the cache.

Other modules that pattern-match on Result.Success probably need the same treatment. I'll lean on the compiler to find them rather than guess, and I should also check any tests that build `Result.Success` with a named argument. No logic changes here, so the existing tests should pin down the current behaviour. Those include the discount clamping to 0 and the missing-section case returning ConflictFailure.Invalid. If they pass unmodified apart from the rename, that confirms it.